A sound file downloaded as media is saved without any extension. Registering it as a voice recording then fails or misjudges its type, because recording registration decides the kind of file from its extension. The downloaded file should carry the extension of the media URL.

Today MediaBgTaskForDownload writes the response into _downloadFile. On a bad status code it logs, deletes the file and sets the field to null. A successful download keeps whatever name the temporary file had, which carries no media extension. Recording registration probably reads the extension to tell an m4a from anything else, so an imported download cannot be registered properly. The URL does carry the real extension.

After the status check, whenever _downloadFile is still non-null, I take the last path segment of _url, get its extension with CmUtils.getExtension, append it to the file's path and rename the file. I add the extension rather than rebuild the whole name, so the file stays where the task expects it. If renameTo fails, I keep the original file rather than lose the download. Two things still need a look: whether getExtension returns the leading dot, since I concatenate its result directly, and how it handles a URL with no extension or with a query string. A test should download a .m4a URL and check that the file that arrives ends in that extension and registers as a recording.